The scan-result handling in the share-goods web view activity compares the result code against a bare -1 literal. Readers have to know that -1 means success, which is easy to misread. The check should say plainly that it wants a successful scan result, with no change in behaviour.

In onActivityResult, after passing the result to UMShareAPI, the activity checks for requestCode == REQUEST_CODE_SCAN and resultCode == -1. Only then does it read the "codedContent" extra from a non-null intent and build a coupon URL from mid and that content. The -1 is the value Android uses for a successful result, but as a bare number the intent is hidden. A later edit could "fix" it to 0 or 1 and quietly break scan handling.

I'll compare against RESULT_OK, which the activity inherits through BaseActivity from Activity, so no import is needed. It equals -1, so the branch fires in exactly the same cases. RESULT_CANCELED and custom codes still fall through as before, and the null-intent guard stays as it is. There's no need for a local constant, since the platform one already exists. A test only needs to confirm that a successful scan still builds the coupon URL and a cancelled one does nothing.